The library search screen's view model is shared and outlives the screen, yet it keeps a reference to the screen's lifecycle owner after that screen is destroyed. Navigating back past search should make the view model drop the destroyed owner so the dead screen isn't held in memory.

Right now LibrarySearchViewModel_LifecycleAdapter relays only ON_RESUME, calling workGetAudios, and ignores every other event. The view model is shared through the service locator (activity.serviceLocator.searchViewModel) and probably holds the owner in a lifecycleOwner field. Nothing ever clears that field, so once the search fragment is destroyed the long-lived view model still points at it. The adapter already receives the owner in callMethods, so the simplest fix is to relay ON_DESTROY as well, calling viewModel.detach(owner). I'll follow the existing pattern: approve through the logger under its own call-type mask, 2, distinct from resume's 1, then return. Passing the owner, not clearing blindly, probably lets detach ignore a stale owner if a newer screen has already attached. I'll update the class doc to match.

detach needs to exist on the view model and should null lifecycleOwner only when it matches. The test should drive the real flow: reach search, press back twice, idle, then assert via reflection that lifecycleOwner on the shared view model is null.